The camera screens misbehave when the app goes to the background and comes back, and when the camera cannot be opened at all. On the ID-capture screen, once the preview surface is destroyed and recreated, the camera is gone and a capture no longer works. When the camera is busy or the permission is denied, the screens show a "Camera broken" toast but stay open on a dead preview, or crash. The capture screens should get a working camera back after a round trip to the background. Every camera job should simply close when no camera can be had.

Right now CameraPreview opens the camera once, in init, and surfaceDestroyed releases it and sets mCamera to null. After that, surfaceCreated calls setPreviewDisplay on a null camera, so when the ID-capture screen's surface comes back there is nothing to preview or shoot. If Camera.open throws in init, a toast appears and mCamera stays null, but the hosting screen keeps running. The activity-based screens such as cameraActivity and cameraPassPortActivity open a second camera in onResume on top of the one onCreate opened. Their onCreate has no guard around a failing open.

For the preview, I want surfaceCreated to open the camera again whenever mCamera is null. That makes destroy and create a clean pair, which is simpler than tracking lifecycle from outside the view. surfaceDestroyed should also set stopAutoFocus, so no focus request reaches a released camera before the surface returns. When init fails, the hosting context is an Activity, so I finish it right there. That way the screen quits before its surface ever comes up.

The activity screens follow the same pattern. They open in onCreate inside a try, and on failure they toast and finish. onResume opens only when mCamera is null. onPause releases the camera and nulls it, and onDestroy releases only a non-null camera. cameraPassPortActivity also has to reattach its face detection listener whenever it opens a fresh camera. Other screens probably need the same pass.

For tests, I need the Camera shadow to be able to refuse to open. A static busy switch on the JpegCamera shadow, used by an overridden open, lets me throw the same kind of RuntimeException the real service does. The ID-capture test calls surfaceDestroyed and then surfaceCreated on the preview, takes a 1600×1200 shot, and checks that the cropped 600×640 picture still reaches onCaptureIDCallback. Then, with the camera busy, it starts each of cropBorderPhotoFromCamera, takePhotoFromCamera, cropPassPortFromCamera and cropAlienFromCamera and asserts that each started screen is finishing. The flag is reset in a finally block so other tests are not affected.